The smart-card adapter keeps accepting APDUs after the card has been powered off or after a reset attempt has failed. Errors that SendAPDU raises on purpose reach callers only as the generic 11400, with no underlying cause. The reset state should track power-off and failed resets, SendAPDU should keep its specific error codes, and the cached card status should be reliably visible to readers.

The SendAPDU gate probably relies on `resetDone`, which a successful reset sets. Nothing clears it. `PowerOff` only calls `cardReader.cardReaderControl(1, 2)`, and the reset path starts detection without touching it, so a flag set by an earlier reset survives both. SendAPDU also ends in a single `catch (Exception)`. That handler catches any `GediException` thrown inside the try, probably including the not-reset gate, and rethrows it as a new 11400 with no cause attached. `lastStatus` is updated from insert/remove events, probably on another thread than the one reading it, so it needs to be `volatile`.

I clear `resetDone` at the start of `PowerOff`, before the reader call, so it is cleared even if that call throws. In the reset path I clear it right after setting the card type and before `cardReaderDetect`. That way any failure leaves it false, and I avoid adding a clear to every failure branch. SendAPDU gets a `catch (GediException)` that rethrows unchanged, and the generic 11400 now carries the original exception as its cause. The sibling reader, printer, LED and contactless classes need the same kind of treatment. Tests should cover three cases. SendAPDU after `PowerOff` fails with the gate's own code, not 11400. SendAPDU after a failed reset fails the same way. An unexpected exception still yields 11400, with the original exception as its cause.